Products cannot carry a real 13-digit retail (EAN) barcode. The barcode field only takes an int, which is far too small, so such a code cannot be stored. The point-of-sale search also cannot find a product by it. Cashiers need to register products with their printed barcodes and scan or type them to find the product.

Today Product.barcode is an int. The product dialog filters txtBarcode as INT and parses it with Utils.getInt. ProductsDao binds and reads the column with setInt and getInt, and select(int codeOrBarcode) matches code as a string and barcode as an int. A thirteen-digit value overflows at every step, so the fix is to widen the whole path to long: the field, the dialog parse, the DAO setters and getters, and the IProductsDao signature. In the dialog I keep digits only and cap them at 13, which probably fits a retail barcode. In PosPresenter, searchProducts now branches on a new Utils.isLong instead of isInt. The live-typing path still clears on int-parsable text. A thirteen-digit number is not an int, so it now reaches searchProducts and the barcode lookup without needing Enter.

Numeric text that parses as an int still waits for Enter, and that is intended. I should check that the barcode column's type can hold a long. The GUI test should enter the full barcode in the product dialog, then select the product in the POS window by typing that barcode, add it, and carry on to the receipt.